The launcher test starts the app's main activity under Robolectric, but the simulated external storage has no DCIM folder. A real device has one, and the app keeps its words and fonts there. The test should launch the app against a realistic storage layout so its run reflects real use.

The `start` test in `Launcher` gets the application context and asks the package manager for the launch intent. It resolves the main activity class from that intent and drives it through Robolectric. Nothing prepares external storage first, and Robolectric's sandbox has no DCIM folder, unlike a real device. The app keeps its words and fonts under DCIM. At startup it probably writes into that folder or lists it, and without the folder that step fails or takes a path a user never sees.

The simplest fix is to create DCIM under `Environment.getExternalStorageDirectory()` with `mkdirs` before building the intent. `mkdirs` does nothing if the folder already exists, so the call is harmless either way. I could instead make the app create the folder itself. But the folder is standard on devices, so it belongs in the test setup, not as a workaround in production code. A short comment records why the folder is there.

The test should still launch the main activity with DCIM present. Separately, the alpha flow test compares a pixel against the fixed colour 0xFFC2F29D instead of reading the colour from the `bg2` drawable.